The invite test in PersonalListsTest opens the invite history screen on its own, so the way a driver actually reaches it is never checked. That path starts on the invite-drivers page, which shows a web page, and goes through its link to the history. The test should cover that path: the page loads the invite URL, and its history link opens the list. Then a broken entry point fails the suite.

Right now invitesAreListedWithTheirProgress starts InviteHistoryActivity directly through open, waits for "13700000003", and then checks the detail. Nothing confirms that InviteDriverActivity loads the right page or that its goto_my_invite_history control leads anywhere. PersonalCenterTest now walks from the personal center into InviteDriverActivity, so this test should pick up from there. I'll open InviteDriverActivity and cast the activity_common_web_view to a WebView. Using Robolectric's shadow, I'll assert that the last loaded URL contains "/driver/invite". I use a substring check, not an exact match, because the base host probably comes from configuration.

Next I touch the history entry and open the history screen from the intent that started() captures, not from a fresh intent. This proves the link really launches InviteHistoryActivity, and the list then uses whatever extras the real link passes. I use the new touch helper in PersonalTestSupport rather than performClick. Touch waits past the screens' 500 ms double-click guard and goes through Tap.tap, so a guarded click is not swallowed. The rest of the test stays the same: the phone number check and the detail intent built with extra_invite. I need to import assertTrue and InviteDriverActivity. The test should pin down the loaded URL, the navigation to the history screen, and that the invite list still appears.